If opening the interstitial popup fails partway, for example because the window cannot be added, the exception is silently swallowed. The host activity stays dimmed, the popup never appears, and the caller gets no callback. A failed show should report a load error to the listener, as a missing activity already does, and should restore the host window.

Today `show()` hides the text and rating views, dims the host window with `setWindowAlpha(0.4f)`, calls `showAtLocation`, and only then sets `isShowing = true` and calls `adLoader.notifyShown()`. Everything sits inside a try whose catch block is empty. If anything throws before `isShowing` is set, the dim stays at 40% and the listener hears nothing. The loader results that arrive later are dropped because `isShowing` is false, so the caller waits forever. The comments even say the exception is swallowed. The missing-activity path already reports `onLoadError(4)`, so using the same code for a thrown exception keeps callers on one failure path.

In the catch I'll call `release()` and then `listener.onLoadError(4)`, with a null check on the listener. The comments say release restores alpha to 1, so I don't restore it separately. I still need to confirm that `release()` copes with a half-initialised state and does not throw itself. I also need to check whether it clears `listener`, because I call it before the listener. A test should force `showAtLocation` to throw and assert one `onLoadError(4)` and window alpha back at 1.